The gallery screen's activity wires its page-change, back, close, scroll, delete, item-click, selection-count, album-click and settings-dialog handlers, plus the grid span lookup and the day-key sort order, to classes whose names are a numbered dollar-sign suffix on another class name. The names say nothing about what each class does, and they look like nested classes when they are not. That makes the screen hard to read, review and change. Each of these helpers should carry a name that describes its role, with the screen behaving exactly as it does today.

Right now the activity's setup code attaches eight helpers whose names tell a reader nothing: ImageProductionActivity$8 on the view pager, $9 and $10 on the back and close buttons, $11 as the recycler scroll listener, $12 on the delete button, $13 as the grid's span size lookup, and $14 and $15 as the adapter's item-click and select-count listeners. $2 is the album click listener, and it is set in two separate places when the folder list is built. $3 is the positive button of the permission dialog. The day-grouping TreeMap gets its ordering from ProductionImageAdapter$3, which is imported from the adapter package. To learn what any of these does I have to open it. The dollar sign also makes them read like inner classes of the activity or adapter, and they are not.

The problem is only naming. The numbers carry no meaning. The confirm-delete handler is worse still: it is named $12$2, holds a field called this$1, and reaches the activity through this$1.activity. I want every name to state a role. That gives GalleryPageListener, GalleryBackListener, CloseSelectionListener, PhotoScrollListener, DeleteSelectionListener, DayHeaderSpanSizeLookup, OpenViewerListener, SelectionBarListener, OpenAlbumListener, OpenAppSettingsListener, and DayKeyComparator for the day-key ordering. Along the way I'll rename the opaque parameters inside those classes. paramInt becomes position in the item-click handler and which in the confirm handler, paramDialogInterface becomes dialog, and the confirm handler's this$1 becomes owner.

One alternative the code suggests is to fold these back into anonymous classes inside the activity. I'm keeping them as separate top-level classes. The activity's setup is already long. The delete flow is a chain in which DeleteSelectionListener builds a dialog whose buttons are themselves separate classes holding a reference back to it. Keeping that shape means every body stays as it is and only the names move. That keeps the risk close to zero. Renaming alone also keeps the behavior the comments describe. A day header spans the full row of four and a photo takes one cell. Keys in "MMM dd yyyy" sort newest first. The non-cancelable delete dialog stays as it is.

Visibility needs care. DayKeyComparator lives in the adapter package and is constructed from the activity, so it must stay public with a public constructor, and the activity's import changes to it. The other classes are package-private in the activity's package and can stay that way. Both sites that build ImageAlbumAdapter and set albumClickListener must switch to OpenAlbumListener. Missing one would break the build, not change behavior, but I'll still check both.

Beyond the activity, each helper's own file is renamed, including the ones this file never names directly. The confirm-delete and cancel-delete handlers are created by DeleteSelectionListener. The cancel handler is probably renamed along the same lines, so I'll give it a matching name. I still need to search the project for any other use of the old names. ProductionImageAdapter may build its own instance of the comparator, for example, and any such site has to follow.

A test should pin down that nothing changed in behavior. The span lookup should return four for a header and one for an image. The comparator should put a later day before an earlier one. OpenViewerListener should still re-index among image entries only: in [H, A, B, H, C], tapping position 4 hands index 2 to the viewer. The delete dialog should not be cancelable, and confirming it should still remove the selected files. A clean compile with no reference to the old names left anywhere is the main check.